The country list adapter in the main screen is hard to read. Inside its row-building method, two local views are named with the "m" prefix that the class otherwise uses for fields, so they look like members when they are only per-row locals. The country-name click handler also pulls a Country out of the view's tag and never uses it, even though the comment beside it says the handler works from the captured position. The code should read correctly at a glance and mean what its comments say. Behaviour must not change.

In getView, each row looks up its name text, code text, the name container, the whitelist button and the selection indicator. The last two are stored in locals named mLLWhiteList and mVSelected. Elsewhere in this class the "m" prefix marks fields such as mALCountry and mDBC. So a reader can easily assume these two views are shared across rows, when each call to getView fetches them afresh. That matters most inside the anonymous click listener on llCountryName, which captures them. There, the names hide the fact that the listener changes only this row's indicator and whitelist button. I'm renaming them to llWhiteList and vSelected. That matches the unprefixed locals next to them, tvCountryName, tvCountryCode and llCountryName.

The same listener starts by casting view.getTag() to a Country and assigning it to c, which nothing reads. The comment right after says the listener uses the captured position, not the row tag, and the body does that through mALCountry.get(i). The dead line contradicts the comment, and it is a cast that could fail if some other object ever lands in that tag. I'm deleting it outright rather than wiring it in. Switching the toggle to read from the tag is a behaviour change, and this is meant to be a readability pass only. The whitelist button's listener is different: it sets its tag to the row's Country and reads it back, which is the tag use the comments describe. That code keeps working the same way; only the variable name changes.

I'll apply the same cleanup in the phone list adapter so the two adapters stay consistent. Its getView parameter view1 becomes convertView, and the delete dialog locals mDialogDelete and mview become dialogDelete and dialogView. Every use of each renamed local has to change with it, including the references captured by inner listeners. I'll check that none of the new names shadows a field.

No logic changes, so nothing new needs testing. A quick check should still confirm a few things. Tapping a country name flips its Blocked flag between "Y" and "N" and saves it. Tapping it also switches the indicator drawable and shows or hides the whitelist button on that row only, including after rows are recycled while scrolling. The whitelist button still opens with the Country for the row that was tapped.